Some test in the survey screen's test class sets the `SURVEY_CLOSE_EMPTY_ENABLED` configuration, and that value stays in place after the test ends. Later tests in the same sandbox then run against the leftover value and can fail or pass depending on order. Each test should start from a clean configuration.

`SurveyActivityTest` runs under `AppTestRunner`. `AgileConfig` is probably static, so it keeps its values from one test to the next in the sandbox. A test that turns on `SURVEY_CLOSE_EMPTY_ENABLED` therefore leaks that setting into every test that runs after it, in this class and possibly in others. The result is order-dependent behaviour. The same problem is being fixed in the GPS receiver and SSO login tests, with their own state.

I'll add an `@After` tearDown that puts null for that key. Resetting in the one test that sets it would miss the case where that test fails before it reaches its cleanup, so a class-level tearDown is the better place. This assumes `AgileConfig.put` with null clears the key, which is worth checking. I should also look over the class for any other keys or state it sets. To pin the fix down, a survey test that relies on the default behaviour should pass no matter which order the tests run in.